The gift test class and its lucky-gift test carry labels like "J30, J31" and "J31" in their doc comments. Those codes mean nothing to someone reading the tests today. The comments should describe what is tested in plain words, without the opaque labels, so they stay clear to readers.

The class comment on GiftTest starts with "J30, J31:" and then describes the gift dialog opened from the room's gift button. It covers its tabs, the runway, the chat line, the animations and lucky gifts. The comment on luckyGiftFillsThePrizePool starts with "J31:". The prose after each prefix already says what the tests cover. The prefixes are probably internal tracking codes. A reader gets nothing from them, and they go stale as soon as the numbering they refer to changes. I drop the prefixes and keep each sentence as it is, with only the first letter capitalised, rather than rewording the comments.

This is a comment-only change, so behaviour stays the same and no test needs to change. Other test files probably carry the same kind of labels, and I'll clean those up together so the style stays consistent. I should still search the project for remaining "J" codes in doc comments.